The list listeners use unclear parameter names: constructors take `lpblistactivity`, and callbacks use `adapterView`, `l`, `i`, `j` or `motionevent`. Readers have to decode these names before they can follow the logic. Rename them to the standard Android names across the listeners, without changing behaviour.

In this listener the constructor takes `lpblistactivity` and assigns it to the final field `activity`. `onItemClick` receives `adapterView` and `l`, even though the Android callback describes them as the parent and the row id. The body only uses `position`: it subtracts one before calling `activity.listAdapter.getBean`. That offset is the one thing a reader must trust, and noise around it makes it harder to check. I name the constructor parameter `activity` and assign it with `this.activity = activity`. I could pick a different parameter name to avoid shadowing the field, but the explicit `this.` is idiomatic and reads more clearly.

The callback parameters become `parent`, `view`, `position` and `id`, matching the framework's naming. This is a rename only. `position - 1` and the `getBean` lookup stay exactly as they are. The sibling listeners need the same treatment so the codebase is consistent: the other LpbList listeners, and the Zgd, Zqmqjcry, Xfzddw, Txry, Tcc and Trsy click listeners. Where a body uses `i`, it becomes `position`, and the comments that mention `i - 1` must be updated too. No test is needed beyond compiling, but tapping a row should still open the correct item.